The request and response model classes use inconsistent field-name annotations. ProblemListRequest uses @SerializedKey and UploadPatchPolicyList uses @SerializedField. All of them should use one annotation, so the JSON keys like "accessToken" and "patchVer" are honoured consistently when these objects are serialized.

ProblemListRequest marks each field with @SerializedKey and gives it the JSON key: "accessToken", "problemSourceCode", "problemId", "orderType" and "pageSize". UploadPatchPolicyList does the same with @SerializedField for "patchVer", "patchNum" and "patchSize". Two different annotation names are doing the same job. The serializer probably recognises only one of them, so any field carrying the other would fall back to its Java name. For patchVersion and patchNumber, that means the wrong key on the wire. I'm standardising on @SerializedName across the models. I'm not introducing a new annotation or teaching the serializer to accept several.

The key strings themselves stay the same, and so do the fields, the constructor and the comment about orderType and pageSize defaulting to 0. Only the annotation name changes. I still need to check that @SerializedName resolves through the imports in each model, and to sweep the remaining model classes for leftover @SerializedKey or @SerializedField uses. A test should serialize a ProblemListRequest and confirm the output uses exactly those key names. It should also round-trip UploadPatchPolicyList so that "patchVer" maps to patchVersion and "patchNum" to patchNumber.